The web view fragments report an unset lateinit-style presenter through a helper that lives in the event-store/Karte tracking utilities. That ties basic UI code to an unrelated analytics module. These checks should use the standard Kotlin runtime's uninitialized-property failure so the fragments no longer depend on that module.

Today OnBoardingWebViewFragment guards its webViewPresenter in two places, the web client getter and the view-setup path. In both, when the presenter is null, it calls KarteUtilsKt.throwUninitializedProperty("webViewPresenter") and then throw null. The behaviour is right: fail loudly and name the property. The trouble is where the helper lives, in app.eventstore, the analytics module. The fragment imports that module only for this check, even though Intrinsics from kotlin.jvm.internal is already imported. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property names, which is the standard Kotlin failure for an unset property. I am not writing a local helper, because the runtime already provides one. Then I drop the KarteUtilsKt import.

The same change goes into WithdrawalWebViewFragment, ResumeMyPageWebViewFragment, RoJobDetailFragment and TalroNiaFragment. RoJobDetailFragment and TalroNiaFragment also guard loginStatusPresenter, roErrorPresenter and holder, and each keeps its own property name. The trailing throw null stays so control flow is unchanged. A test should check that reaching a guard before the presenter is set raises UninitializedPropertyAccessException and that the message names the property.